The comparator that orders contacts by most recent last message uses variable names that contradict what they hold. The rhs contact's time is called leftDate and the lhs contact's time is called rightDate. The ordering is correct, but readers misread it. The names should say which operand they hold, and the descending order must stay the same.

The comparator builds one Date from rhs's chat window last message time and one from lhs's, both passed through RenvetoManager.getAdjustedTime. It then compares the rhs date against the lhs date, so contacts with the newest message come first. The existing comment already says the operands are swapped on purpose. The problem is the naming: the rhs value sits in leftDate and the lhs value in rightDate. Anyone "fixing" the apparent mismatch would flip the sort. I am renaming them rhsDate and lhsDate and writing the return as rhsDate.compareTo(lhsDate), which keeps the comment and the code in agreement.

I could drop the swap and negate the result instead, but that changes the form for no gain and invites sign mistakes. The current structure is fine, so only the names change. This fits the other renames in this cleanup, such as mResponse1 becoming mResultListener. A test should pin down that a contact with a later last message sorts before one with an earlier message, and that two equal times compare as zero.